Toggling the "record rides" setting can wipe out or corrupt the rider's city and opt-out state. It reads the raw stored file instead of the rider's current preferences, so it should carry those other values over from the same preferences the rest of the repository uses.

Right now the record-rides update in RiderPreferencesRepository casts the store to RealValueStore and takes the existing RiderPreferences straight from fileStore.get().blockingGet(). It then builds a new RiderPreferences from the new recordRides value plus getCity() and getOptedOutOfCity(), writes that with observePut, and hands the result to PreferencesSyncAction with sync type 0. The trouble is the raw file read: it skips whatever getPreferences(riderId) does. That probably includes resolving defaults or rider-scoped values, and an empty or stale file could give a null or wrong base object. I'll read through getPreferences(riderId).blockingGet() instead, so the carried-over fields match what the rest of the app sees.

I still write through fileStore. Only the source of the current values changes, and the comment should say "current preferences" rather than "stored". The method already blocks, so blocking on getPreferences is no change in threading. It needs a look whether getPreferences can ever emit nothing. A test should start with an empty or default store, toggle recordRides, and check that city and opt-out come out as getPreferences reports them.